Tests that use the account test graph can only get a user-like repository buried inside the feature toggle repository, which the graph builds itself. A test that needs the user's likes directly, for example to check like state or hand it to another component under test, has no way to get a repository wired the same way: same Ultron API, same preferences, same empty SQLite-backed like cache. Tests should be able to get that likes repository from the graph on its own, built exactly as the feature toggles use it, so they don't duplicate the wiring.

Right now `featureToggles` builds everything inline. It creates a `SQLiteServiceApi` proxy whose methods return an empty `HashSet` when the return type is `Set` and null otherwise. It wraps that in `UserLikeCacheManager_Factory`, builds a `UserLikeRepository` from `graph.ultron`, that cache manager, a `CacheInvalidationDispatcher` over `graph.preferences` and the preferences again, then passes it as one argument to `FeatureToggleRepository_Factory.newInstance`. Because the like repository is created inside the call, no test can get at it. The doc comment also mixes two concerns by describing the empty like cache on the feature-toggle method.

I'll move the like-repository construction, including the SQLite proxy, into its own public static method on `AccountTestGraph` that takes the `SocialTestGraph`. `featureToggles` will call it for that argument, so the two always share one construction path. This needs the `UserLikeRepository` import. The doc comment about the SQLite service moves to the new method, and the feature-toggle comment gets shorter. Copying the wiring into each test that needs likes would work, but then tests could drift from what the toggles see.

Each call builds a fresh instance. `featureToggles(graph)` and a separate `likes(graph)` will not share one object, only identical wiring, though both still read the same `graph.preferences`. That's enough for the tests I have in mind. If a test ever needs the very same instance, that would call for caching, which I'm not adding now. The proxy still returns null for non-Set methods, so anything on the like path that expects a non-null non-Set result would fail the same way it would today. Other test files that will call the new method still need checking. A test should pin down that a freshly built likes repository holds no likes and that the feature toggles still build as before.